The shared error-reporting helper on MyApplication is named logEvent2, even though it is the main way that workers, activities and the application report errors. The trailing "2" suggests a leftover or secondary variant, which makes call sites confusing. I want the helper to be called logEvent everywhere, with its behaviour unchanged, so callers use one clear name and the code reads consistently.

Today MyApplication exposes a public static logEvent2(String event, String message, String data). Its comment says it sends the user's uuid and phone along with the device make, model and IP, and that the reply is ignored either way. The playmate and community-player workers call it from their onFailure and parsing catch blocks, and HistoryActivity calls it the same way. Inside MyApplication it is called by startMessagingService and by another method further down. That method builds dataString in a try block and then hands it to logEvent2, so it is probably a convenience overload that takes a richer data argument. The only problem is the name. The behaviour is fine.

I am renaming the method itself, not adding a delegating alias, so that two names for the same thing do not linger. Every caller has to switch, including the comment inside startMessagingService that names the helper, and other call sites in files I have not opened yet, which I need to find with a project-wide search. The subtle case is the wrapper. Once renamed, it and the three-String method probably share the name logEvent as overloads. I need to confirm that its call with a String dataString still resolves to the three-String version and not back into the wrapper itself, which would recurse. The event and message strings passed at each call site stay exactly as they are. Only the method name changes.

The first check is that the project compiles with no references to logEvent2 left. A test should pin down two things: that a three-String call reaches the sending path, and that the wrapper forwards its stringified data there exactly once.